Two fields on the App object have misleading names. apiHost actually holds the located city name, or the "定位失败" failure sentinel. component actually holds the LocationHelper. Readers are misled, so both should be renamed to say what they hold, with every use updated.

In App, the field apiHost is never assigned in App itself. HomePresenter writes the located city into it: the city text with a trailing "市" stripped, or the "定位失败" sentinel on failure or bus error. The field component is set to a new LocationHelper only in the main process. LocationModel uses it to register and unregister its listener and to start and stop location. Neither name says what the field holds. apiHost in particular suggests a server address, which invites misuse. I'm renaming them to locatedCity and locationHelper. This is a pure rename with no change in behaviour.

Every reference has to move together: the HomePresenter assignments, the LocationModel calls, and the comments in App, HomePresenter and LocationModel that name these fields. I still need to search the project for any other readers of apiHost or component, including reflection or string lookups. A compile catches direct references. Any test should confirm that locatedCity receives the stripped city or the sentinel exactly as apiHost did.